Tapping OK on the address search form freezes the screen while the geocoder looks the address up over the network. On a slow connection the app stops responding and Android may offer to kill it. The lookup should run without blocking the screen. Everything else should stay as it is today: the same query built from city and street, the same error dialog when the lookup fails or finds nothing, and the same result, with latitude and longitude, handed back to the caller. This matters because the form is unusable on poor networks.

Right now the click listener in SearchAddressForm calls geo.getFromLocationName(addressString, 1) directly inside onClick, so the lookup runs on the UI thread. The query is the trimmed city text followed by the trimmed street text, with no separator. An IOException is caught and printed, which leaves addresses null. A null or empty list shows ERROR_DIALOG. Otherwise the code shows a progress dialog, takes the first Address and starts a thread. That thread clears CachedObject, sleeps a second, puts "latitude" and "longitude" into the result intent, calls setResult with ADDERSS_ACTIVITY_CODE and finishes. Its finally block dismisses the dialog.

The freeze has one cause. The Geocoder call is a blocking network request, and it happens before any dialog appears, so the user gets a frozen screen and no feedback. The only slow part that already sits on a worker is the one-second sleep after the result is known.

I'll move the geocoder call onto a new Thread and hand its result back with runOnUiThread. Inside that Runnable the existing branches run unchanged: the error dialog, or the progress dialog plus the existing finishing thread. I could rework this into an AsyncTask or post through a Handler. But this class already starts raw threads, and the same work going on in WeatherActivity and LocationNewsActivity follows the same shape: fetch on the worker, then post only the UI part. runOnUiThread keeps the flow easy to compare with what was there before, and it changes as little as possible. showDialog and ProgressDialog.show have to stay on the UI thread, which is why the whole decision moves inside the posted Runnable and not just the dialog calls. addressString becomes final, since the worker captures it. The result goes into a local, found, and is then copied to a final addresses that the Runnable reads.

Edge cases stay the same in meaning. An IOException still leaves the list null, and null and empty both still lead to ERROR_DIALOG, so the comment about that moves along with the check. Only the first match is used, as before. Some new questions come up now that the UI stays live during the lookup. A user can tap OK again and start a second lookup. The activity might also be gone by the time the result is posted, and then showDialog or ProgressDialog.show would run against it. Both still need a look. There is no visible feedback during the geocode step itself. The progress dialog still appears only after a match is found, because its text ("地图查询中") describes the map step, and I'm keeping that ordering.

I don't expect any other code in this file to change. The caller's contract stays the same: result code ADDERSS_ACTIVITY_CODE with "latitude" and "longitude" doubles. The callers should need nothing new, though it is worth confirming how they handle the result.

A test should pin down several things. onClick returns at once and does not wait for the geocoder. A Geocoder that throws IOException ends in ERROR_DIALOG. An empty result also ends in ERROR_DIALOG. A single match ends with the activity finished, the expected result code, and extras equal to that Address's latitude and longitude. The query passed to the geocoder should still be city plus street, trimmed and with no separator, with a limit of 1.